The browse screen treats folder text searches like media-database searches and lists them the wrong way. Only true media-database searches should be listed from a cursor. Separately, saving a file that does not exist yet wrongly reports "not writable" even when its folder is writable. Both should behave correctly.

Right now bindAdapter in BrowseActivity decides a path is a search with isTextOrSpecial, which is true for content URIs and also for any path containing the TEXT search key followed by "=". That lumps folder text searches in with media-database searches, which are the only ones read from a cursor. I'll give PathUtils a narrower check that just asks MediaFileQuery.isContentUri. I won't change isTextOrSpecial itself, because other callers probably rely on its wider meaning.

isWritable currently returns new File(path).canWrite(). For a path that doesn't exist yet, that is false. I'll return canWrite when the file exists. Otherwise I'll use the parent folder's canWrite, and return false when there is no parent. A test should check: a new file inside a writable folder counts as writable; a bare name with no parent counts as not writable; and a folder search path no longer counts as a search path while a content URI still does.